The invisible watermark view starts listening for account changes as soon as it is constructed and never stops. Detached views stay reachable and keep reacting, and a view that misses an account switch while off-screen shows the old account's watermark when it returns. Listening should follow the attach/detach lifecycle, and a reattached view should show the current account. The watermark should also be decoded from the image data already in hand, not read again from disk.

Right now the account listener is registered in the init block through FrameworkFacade.addAccountListener, and nothing ever unregisters it. onDetachedFromWindow only unregisters displayerObserver and recycles watermarkBitmap. So the facade probably keeps every view ever created alive, and account callbacks can reach views that are off-screen or already torn down. I'll move the registration into onAttachedToWindow and pair it with removeAccountListener in onDetachedFromWindow. The comment in init about deferring work until attach then needs to say that account listening waits too. Keeping the listener in init and only removing it on detach isn't enough, because a view can attach again after a detach and would then stop listening.

With listening tied to attachment, switches that happen while the view is detached go unnoticed. So on attach I compare AlimeiSdkProxy.getAccountApi().currentAccountName with the stored accountName. If they differ, I update accountName and call reloadDisplayer. Otherwise the plain registerDisplayer path stays as it is. I still need to check that reloadDisplayer registers the observer itself, so the two branches leave the view in the same state.

Separately, the bitmap is decoded with decodeFile(invisibleWaterMarkModel.filePath), even though imageData is probably already in scope. I'll decode from that byte array instead. The null check and the existing old-bitmap handling stay as they are.

Tests should cover a few things. Attaching registers the listener and detaching removes it. Repeated attach/detach cycles must not pile up listeners. An account change made while detached must trigger a reload on reattach.